The order detail screen decides whether it can print by checking a generic printer status. The app now tracks the cashier printer and the label printer separately. Order receipts go to the cashier printer, so printing an order and reporting print failures should depend on that printer's connection.

In OrderDetailView, two places call PrinterProxy's getPrinterStatus. One is the order_print click handler. It prints via OrderUtils.printOrder only when the status is CONNECTED and currentOrder is non-null, and otherwise shows the no-printer dialog. The other is the print callback's onFailure. It picks reportAlternateWithDetail when the printer is not connected and reportWithDetail when it is. Neither says which printer it means. Other screens are being split between getCashierPrinterStatus for receipts and reports and getLabelPrinterStatus for label printing. An order receipt is cashier output, so I switch both checks here to the cashier status.

The logic stays the same. Printing still needs CONNECTED and a non-null order, and a missing order with a connected printer still shows the dialog. A test should confirm three things. When only the label printer is connected, tapping print shows the no-printer dialog. A connected cashier printer with an order prints. A failure with the cashier printer disconnected goes through the alternate report.